Reporting a review on the car part detail screen is out of step with the rest of that screen's review code. It resolves error messages in its own way and calls a repository entry point the sibling review actions no longer match. Reporting should reach the part repository and show a failure message the same way the other review actions do.

Today reportReviewCoroutine calls partRepository.reportReview with the review id, reason type and reason text. On failure it builds ReviewActionFailed from errors.errorMessageOf(error, adapterFor()). The success path loops on mutableState.compareAndSet until the update sticks, and I leave that loop alone. The sibling extension functions are also moving to ErrorViewUtils.getErrorMessage with getApplication(). ReactToReview and PostAnswer already call ErrorViewUtils.getErrorMessage but with context, and they are moving to getApplication(); the edit and delete coroutines are moving to it too. So the error helper and the adapterFor() context are the odd ones out here.

I import ErrorViewUtils.getErrorMessage under the alias errorMessageOf so the call site keeps its shape and only the context argument changes to getApplication(). I also point the call at partRepository.submitReview. I still need to check that submitReview takes the same three string arguments and returns a Result, so that fold still works. A test should pin down that a failed report sets reviewActionMessage to ReviewActionFailed carrying the message resolved through the application context.